Sharing from the diary's share menu does not reliably deliver the message. The app that receives a share should always get the text ("Test message"), but the text is only attached when a target is picked, and that edited intent is then stored back on the share provider. As a result, the first share can go out without the text, and later shares work from an intent that has been changed by an earlier choice. Every share, to any of the offered text apps and however many times it is repeated, should send the same text, and the full list of apps should stay on offer.

Right now the share intent is set up in ActivityDiary with ACTION_SEND and "text/plain" and nothing else. The EXTRA_TEXT is added inside onShareTargetSelected, which then calls source.setShareIntent(intent) so that "later share targets also receive the extra text". The intent passed to that listener is probably a copy that the provider builds for the chosen app, so changing it does not reach the activity being started. That would leave the first share without text. Storing that intent back also saves whatever the provider had put on it for the chosen target. My guess is that this includes that target's component, which would narrow what later menus resolve to.

The simplest fix is to put the text on the intent before it goes to setShareIntent, so every copy the provider makes already has it. onShareTargetSelected then has nothing to do except return true. It stays in place because the activity still registers itself as the listener. I am not moving the text into a wrapper or rebuilding the intent on each selection. The message is fixed, so it belongs in the base intent, and the listener should not write back into the provider at all.

The old test only shows that one registered app receives an intent with the right action, type and class name. It never checks the text, and it opens the menu only once, so it cannot catch either failure. I will register two text targets, "messenger" and "mail", and open the share submenu twice. Each time I will check that both targets are still listed, invoke the second item, and confirm that the started intent has ACTION_SEND, "text/plain" and the "Test message" extra.

The provider probably reorders targets by how often each has been chosen. If so, picking position 1 twice should reach a different app each time, so I collect the component class names and require both Send classes. If the list shrank or the order never changed, that check would fail, which is exactly what I want the test to catch. The test needs imports for HashSet, Set and Arrays.